The XML that ConstraintModel.toString() produces for a constraint with children cannot be parsed. When a constraint has reference objects, the start tag is self-closed with "/>", yet child elements and a closing </Constraint> still follow it. When it has restrictions or application conditions, the nested output is written straight after the attributes with no ">" to end the start tag. The reference_object_name value is also written without quotes. The output must be well-formed, because anything that reads this text back fails on these cases. A constraint with a single Volume V1 should give <Constraint ...>, the child element with reference_object_name="V1", and then </Constraint>.

toString() builds the Constraint start tag from the attributes that pass validate. It uses a `sub` flag to track whether any child content has been written. The restrictions and applicationConditions blocks set `sub` and append each nested model's toString output directly to `line`. Nothing ends the start tag first, so the first nested element lands inside the Constraint tag. Each of the five reference blocks (Volume, Point, Sector, AtcCentre, RangeBearing) appends "/>" when `sub` is still false. That self-closes the element, and then the Constraint_referTo_reference_object_name children follow it. The doc comment shows the result: "<Constraint ... />", then the child, then "</Constraint>". That is a closed element followed by a stray end tag.

The cause is a wrong token in one path and a missing token in the other. "/>" is used where the start tag only needs to be ended with ">". The nested-model path never ends the start tag at all. The fix is to append ">" instead of "/>" in the reference blocks, and to add the same guard, appending ">" if `sub` is false, to the restrictions and applicationConditions blocks before they set `sub`. Because every child-producing block checks `sub` first, exactly one ">" is written, before whichever child comes first. Nested models are written first and reference elements after them.

I am keeping the repeated `if (!sub)` guard in every block instead of pulling the start-tag closing into one helper or one check in front of all the lists. The method already follows this per-block pattern. Keeping it leaves each block self-contained and keeps the output order exactly as it is today. A single up-front check would need to test all seven collections at once. It would also separate the closing ">" from the code that decides the tag has children.

The second defect is the unquoted attribute. Each reference block concatenates the name from the model's getter (getVolume_name, getPoint_name, getSector_name, getAtc_centre_name, getRangebearing_name) with no quotes around it. object_type is already quoted, so I wrap reference_object_name in escaped double quotes the same way. The inline comment that says the name is written without quotes has to change to say it is quoted. The comments around the guards should say ">" instead of "/>", and the Javadoc example should show "<Constraint ... >" and reference_object_name="V1".

On edge cases: when restrictions and applicationConditions are both non-empty, the second guard sees `sub` already true and writes no second ">". The same holds when nested models and references coexist. When every list is empty, none of these blocks runs and `sub` stays false. What the code after these blocks then writes is what decides whether a childless constraint still self-closes. I still need to check that it appends "/>" when `sub` is false and "</Constraint>" when it is true, since the corrected output depends on that. The ClassCastException behaviour for lists holding the wrong model type does not change.

A test should check the exact string for one Volume V1 and no nested models: the start tag ends in ">", then a tab and the reference element with the quoted name, then the closing tag. Further cases should cover restrictions only, restrictions plus applicationConditions, and restrictions plus references. Each should contain exactly one ">" closing the start tag, with no "/>" on it, and should parse with an XML parser. A constraint with no children should still produce a single self-closed element.